When no scene exists for a code, the on-demand scene creation for the MQ publisher fires for any code that is a substring of "mq_publisher", such as "mq". A scene should be made automatically only for the exact MQ publisher code. Other unknown codes should fail as before, not quietly get a scene.

In createMqSceneIfNeed, when SceneDao.getSceneInfo returns nothing or an entry with an empty id, the code checks AUTO_INSERT_SCENES.contains(sceneCode). AUTO_INSERT_SCENES is a String, so contains is a substring test, and "mq", "pub" or even "" pass it. The comment above the check states this outright. Any such code then gets a new TxSceneInfo under a generated ID, which is not wanted. Switching to AUTO_INSERT_SCENES.equals(sceneCode) limits creation to the one publisher code, and equals on the constant receiver is also null-tolerant. The outdated comment should go at the same time.

A test should pin down two things. First, calling the method twice with "mq_publisher" returns the same scene id, so the scene is created only once. Second, a partial code like "mq" no longer gets a scene. For that code I expect TxBeginException from the existing no-scene branch, but that branch still needs a look to confirm.